On screens that are not at 96 DPI, the preview pane reports a preferred size that does not match the sheet it paints. An enclosing scroll pane then clips the page or leaves extra space around it. The preferred size should match the painted sheet at the actual screen resolution.

InnerPreviewPane.getPreferredSize converts the page's paper width and height to pixels at a fixed 96 DPI and adds 16 pixels for the 8-pixel top offset and the matching gap below. The painting, as the existing test suggests, sizes the sheet with ScreenResolution.getScreenResolution(). Wherever that value is not 96, the layout size and the drawn sheet differ, so a viewport wrapping the pane scrolls to the wrong extent. The fix is to read the screen resolution in getPreferredSize and use it for both dimensions, keeping the +16. I could instead force painting to 96 DPI, but that would change how the sheet looks, and the preview should stay true to the screen. The no-page A4 fallback still uses 96, and I am leaving it alone because it only gives an empty pane a sensible default.

The package doc comment states 96 DPI, so it needs rewording to say screen resolution. In InnerPreviewPaneTest, the painting test already builds a page that is 4 by 3 inches at res. I will assert that the preferred size equals (4·res, 3·res + 16) before it sizes the pane. That pins the match on any machine, not only on one running at 96 DPI.